Several Robolectric test classes, including BerandaActivityTest, each define their own private copy of the same helper that drains the main looper. The test helper class already does this inline. That logic should live in one shared place so that every test flushes posted callbacks the same way.

Today BerandaActivityTest, ProfileTest and MapsAndServiceTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Members also inlines that same call after attaching its database listener. Every test depends on this to run the database, sign-in and task callbacks the app posts to the main looper. Keeping four copies invites drift, for example if someone later switches to a different looper or adds a timeout in only one test class. Members is already the package-private helper the tests share, so I'll add a static idle() there with a short doc comment and have its own read path call it.

In each test class I then drop the local idle() and the android.os.Looper import, and statically import Members.idle. The call sites stay the same. The classes still use shadowOf for other things, so that import stays. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.